Registering a constructor for a key that is already present fails whenever a different but equal entry is given, because only the very same instance is accepted. Re-registering an equal entry should succeed, so callers that build fresh equal entries are not rejected.

Right now registerConstructor looks up the entry already stored under the same keyClass and primitiveClass. It throws GeneralSecurityException if that entry is not equal to the new one or if the two references differ. The reference check means an equal but distinct object always fails, which makes the equals test pointless. The Javadoc even records this identity-only behaviour. I want registration to depend on equality only. I am replacing the identity comparison with a second equals call in the other direction, existingEntry.equals(keyEntry) and keyEntry.equals(existingEntry). That way an asymmetric equals implementation cannot let a mismatched entry through. I am not dropping the second check entirely.

The Javadoc needs updating to say both directions must agree. The null-entry path and the error message stay as they are. Tests should pin down three cases: the same instance registered twice passes, a distinct equal instance passes, and a non-equal entry under the same key still throws.